The private helper in FLAction that resolves a settings link URL is misspelled as "getSetttingUrl", with three t's. A comment in callCalculator repeats the typo. The name should read correctly so the code is easier to search and read. Behaviour must not change.

Inside FLAction, the helper that maps a link id to a URL for the current language is spelled getSetttingUrl. It has one caller, in the loadSettingUrl dispatch, which puts the result under the "key" entry of the bridge map. A comment in callCalculator also refers to it by the misspelled name. The helper is private, so the rename can probably stay inside this class. I'll still search the project for the three-t spelling in case something else, such as a reflective lookup, uses it. This is part of a wider naming cleanup in which other classes fix similar slips, like inputSteam and arg0/arg1.

I'm renaming it to getSettingUrl and updating the call site and the comment together, so nothing goes stale. The logic stays as it is. It has no break, so the last match wins, and it returns null when no id matches. That isn't part of this task. A test isn't strictly needed beyond compiling, but an existing check that the loadSettingUrl callback still carries the resolved URL would confirm nothing shifted.